ServerFactory fires and handles broker events using bare numbers (0 and 1) for the event type. It is unclear what each number means, and the values can drift from the type definitions BrokerEvent itself uses. Sender and handler should name the event types explicitly.

Right now displayStats builds a statistics string and calls fireBrokerEvent with type 1. The two-argument fireBrokerEvent passes type 0. In brokerEvent, the switch has case 0 and case 1 arms. The case 0 arm prints the message when m_debug is set and then calls displayStats. Nothing ties those literals to BrokerEvent, so a reader has to guess that 0 means a plain message and 1 means statistics. If BrokerEvent ever renumbers its types, this class would silently misroute events. I plan to use BrokerEvent.EVENT_MESSAGE and BrokerEvent.EVENT_STATISTICS, which BrokerEvent probably already defines, since no other file changes.

Before doing it, I need to check two things. The constants must be static final ints so they are legal case labels. Their values should be 0 and 1, so behaviour stays identical for existing listeners. A test should pin down three things: the two-argument fireBrokerEvent produces EVENT_MESSAGE, displayStats produces EVENT_STATISTICS, and brokerEvent still calls displayStats only for message events.